The stacked bar chart board sometimes stays hidden after its data loads, and its filter icon stays hidden once hidden, even when a later board has top-N or filter conditions. Recycled views should show the chart area and the filter icon correctly for each board bound.

In the stacked bar chart holder, bindBoardData hides filterIcon when the board is missing or not show-top and the picture list has no conditions. It never sets it back to VISIBLE. Since these holders are reused, a board that hid the icon leaves it hidden for the next board that needs it. Likewise onBoardLoaded never makes rclayout visible again, so a container hidden for an earlier state, probably the empty or no-data case, stays hidden after real data arrives.

The fix is to make each visibility set explicit in both directions. I add an else branch so filterIcon goes VISIBLE, and onBoardLoaded sets rclayout VISIBLE before filling in data. The combined chart holder needs the same treatment for its content layout and filter icon. There it also guards against a null getPicData. That guard probably belongs here too, since this condition still calls getPicData().isShowTop() without a null check, so it needs a look. A test should bind a board that hides the icon, then one with conditions, and assert the icon and layout are visible.